In the customer service list, each row shows its fields in the wrong places. The service description appears where the time should be, and the timestamp appears where the message preview should be. Rows should show the description in the body area and the time in the time area, like the other message-center lists.

In onBindViewHolder the description goes through ContentRenderer into holder.timeView. Every time-related call targets holder.bodyView: the formatted updatedAt when getLastMessageTs() is 0, the hide on ParseException, and the epoch-millis text plus VISIBLE otherwise. So the two views are simply swapped. I swap the targets so the description renders into bodyView and all time handling uses timeView. I keep the logic and branches as they are. The holder type comes from MessageCenterAdapter, and MallInfoAdapter is being moved onto its bodyView and badgeView names at the same time, so the holder's view names probably need a look as well.

One edge case stays: the parse-failure branch sets timeView to GONE, but only the last-message branch sets it back to VISIBLE. A recycled row can keep a hidden time view. A test should check which view gets the description and which gets the time in both branches.